The `onSubmitSuccess` callback uses different parameter names in every implementation: tag, cacheKey, res, s, msg, extra, id, encryptDeta and others. This makes it hard to tell what each argument holds. Give every override the same meaningful names so the callback reads the same everywhere.

In BatchSignActivity, `onSubmitSuccess(String tag, String msg)` compares the first argument against `UrlConstant.BATCH_SIGN` and `UrlConstant.BATCH_SIGN_CODE`. So the "tag" is really the request URL, and "msg" is whatever payload comes back. Other screens call the same two values cacheKey/msg, res/msg, s/s1, url/extra and url/encryptDeta. HallActivity treats the second value as a status flag ("1"). OrderDetailActivity compares it to "6". The bargaining dialogs toast it. It is a generic data string, not always a message, so "url" and "data" fit every use.

This is a rename only. The comparisons, the event post of "BATCH_SIGN_SUCCESS", `finishView()` and the voice-code toast stay as they are, and the comment now says "url" instead of "tag". The interface declaration and the base-class implementation probably need the same names, and the single-argument variant in ChangePriceDialog becomes "url". There is no behavior to test beyond confirming that everything still compiles and that the same branches still fire.